The edit-image screen's binding exposes two views under vague names. One is the toolbar RecyclerView, called rvList. The other is the text-input EditText, called editText. Neither name says what the view is for. This makes the code that toggles the toolbar strip or focuses the add-text box hard to follow. It is also easy to confuse with similarly named fields in other bindings. Rename these two views so their purpose is clear: the strip of edit tools and the add-text input. Every place that touches them should use the new names. Behaviour on screen must stay exactly the same.

In ToolSelectListener, most tool cases hide the tool strip with binding.rvList.setVisibility(View.GONE) when a panel opens. This holds for History, Brush, Timer, Padding, Gallery and Stickers. The Text case is different. It makes rvList INVISIBLE rather than GONE, presumably to keep its space while the keyboard opens, and then requests focus on binding.editText before showing the keyboard and layoutAddText. The names rvList and editText give a reader no clue that one is the editor's tool strip and the other is the add-text field. "editText" in particular reads like a type name rather than a role.

The fix is a pure rename at the binding level. The RecyclerView becomes rvItemEdit and the EditText becomes addTextEdit. I am not wrapping them in accessor methods on the fragment. The rest of the code, like ToolSelectListener, reaches straight into editFragment.binding, so adding an indirection for just two fields would be inconsistent. The rename is the smallest change that fixes the readability problem.

Because the binding fields change, every reference must move with them, or the build breaks. The EditImageBinding class needs the field declarations and the constructor parameter renamed. The layout XML ids probably also need to change, since generated binding names come from view ids; I still need to check that. Other code to update:
- In EditImageFragment: the adapter setup (setItemAnimator, setAdapter), the TextLimitWatcher registration, and the keyboard hide and clear calls in the offset handler, the close path and addOrEditText.
- StickerTextEditListener, which sets the sticker's text into the field and requests focus.
- OffsetChangeListener, which clears the typed text and shows the strip again.

After the rename, a search for any remaining rvList or editText references on this binding should come up empty. I have to be careful not to rename unrelated fields that happen to share those names in other bindings.

Edge cases are few because behaviour must not change. The INVISIBLE-versus-GONE distinction in the Text case has to survive exactly as it is. So does the order of operations there: focus on the field, then show the keyboard, then make layoutAddText visible. The cases are indexed by position, and none of those indices or titles change.

EditImageFragmentTest drives tools by scrolling the tool RecyclerView and clicking view holders. It also checks the strip's visibility after closing a tool, and it types "Hi" into the text field to check that the saved sticker's text is "Hi". Those tests must be updated to the new field names. If they keep passing unchanged in substance, that confirms the rename left tool selection, visibility toggling and text entry intact.